The share screen of the photo-sharing app does not hang together. Its button listener calls static helpers on the share activity that probably don't exist, while the activity wires its own inline handlers. The project should build, and each share-screen button should do its job in a way tests can check.

Right now `DeelClickListener` dispatches on `kind` to static calls such as `DeelActivity.onShareBarClick(activity, view)` and `onCancelClick`. `DeelActivity` itself uses lambdas that call `deel("bar", "")`, `kiesGesprek()`, `finish()` and start `MainActivity`. Its imports include names like `androidx.activity.t_2` and `h.d_2`, whose purpose is unclear. The other helper classes (`DeelRunnable`, `DeelJsonRunnable`, the dialog listeners) show the same static-call pattern, so I am making them consistent together. I considered keeping the lambdas and deleting the listener, but the listener classes are already the shared dispatch point.

So `DeelClickListener` will call instance methods on the activity. Kind 0 calls `onOpenAppClick(view)`, kinds 1, 3 and 4 call `deel` with "bar", "profiel" and "atelier", kind 2 calls `kiesGesprek()`, and the default calls `finish()`. The activity then builds its buttons with kinds 0 to 5. I still need to check that `onOpenAppClick`, `deel` and `kiesGesprek` exist and can be reached from the package, and that `onOpenAppClick` keeps the old behaviour of starting `MainActivity` and finishing. The share buttons stay disabled until the photo is decoded, and `deel`/`kiesGesprek` return early while `jpeg` is null. A Robolectric test should check three things: each button reaches the right destination, cancel finishes the activity, and the not-logged-in case opens the app.